Verbose logs across the feed, comments, likes, gallery comments and new-post screens are not useful. Each entry shows only the class's tag string as its text, and the actual description, such as "postComment, commentsObjectId …, comment …", never appears. Every one of these log calls should write its message under that class's tag, so the ids and comment text can be read when tracing comment, like and post flows.

In `FeedCommentsPresenter`, calls like `Timber.v(TAG, "postComment, commentsObjectId " + ...)` hit Timber's `v(message, vararg args)` overload. `TAG` becomes the format string and my real text becomes an unused format argument. The logged line is therefore just the tag value, and the log tag falls back to whatever the planted tree derives on its own. The same mistake appears in `postComment`, `editComment`, `deleteComment` and `requestCommentsPaginationInfo`. It is repeated in the gallery comments presenter, the likes presenter and subscriber, the news feed presenter and fragments, and the new-post presenter and fragment, so I fix all of them together.

The fix is `Timber.tag(TAG).v(message)`, which sets the tag for the next call and keeps the message as the message. I could drop `TAG` and rely on automatic tagging. But that only works for trees that compute a tag, and `VioletNewsFeedFragment` passes `SubstanceNewsFeedFragment.TAG`, which is not its own class's tag. Keeping the explicit tag preserves the tag each call site names now.

The messages stay string concatenations or templates and are not moved into format arguments. That way a `%` in user comment text is never read as a format specifier. A test should plant a recording Tree, call `postComment(5, "hi")`, and check two things: the tag equals the presenter's `TAG`, and the message contains "commentsObjectId 5" and "hi".